SceneGraphicsObject has leftover clutter that hides what the code actually does. Two model-building methods check whether the model is null and then return null or the model, which is the same thing either way. An animation method declares a local `slot` that nothing uses. I want these simplified without changing behaviour so the class reads honestly. This fits the cleanup being done in neighbouring classes.

There are two places in SceneGraphicsObject where the model comes from `defn.buildModel` with different byte arguments. In each, the code then runs an if/else on `null == model` that returns null in one branch and `model` in the other. Both branches return the same value, so the whole block can become a plain `return model`. In the animation path, `int slot = -1` is assigned and never read, so it can go. Neither edit changes any observable result. The null case still returns null. The `buildModel` calls keep their exact argument bytes. `actor.animation` and the `ActorBase base = actor` alias stay as they are.

I'm not restructuring anything beyond this. The aim is only to remove dead forms, as with the redundant casts and temporaries being cleaned up in the friend, world and tile classes. Before deleting `slot`, I should confirm it isn't read later in that method. A test should pin down that both model methods still return null when `buildModel` yields null and return the same instance otherwise. It should also check that setting an animation behaves as it did before.